The Starline bid screen misbehaves with the motor games. A full-length motor entry is flagged "Please enter a valid Digit" even though it is acceptable. Long entries that go past the int range make adding a bid fail. Bids added from a motor entry do not keep the digits the player typed. The Panel Group title has a blank game name. After bids are submitted, the total amount still shows the old value. Players should be able to enter and add motor bids of any allowed length without false errors or failures, and the title and total should always be correct.

The text watcher on etDigit checks an entry once its trimmed length equals getMaxAllowedLength(), and it calls isValidDigit against getAllowedDigits(). The motor types have no list of their own, so I expect getAllowedDigits() returns an empty list for them. Any full-length motor entry then fails the check and gets "Please enter a valid Digit", even though the add step later accepts it. I will require the list to be non-empty before the check runs. That leaves motor validation to the add handlers, which already require at least 4 digits. The same watcher appears in PlaceBidJackpot and PlaceBidActivity, and they get the same guard so all three screens behave alike.

The motor add handlers call Integer.parseInt(digit). In two of them the result is thrown away, and the call is there only because it throws on bad text. It also throws for values above 2147483647, and a 10-digit entry can reach that. The NumberFormatException is not caught in these handlers, so a legitimate long entry probably breaks the screen instead of adding bids. In those two handlers nothing needs a number, so I will drop the call. Catching the exception and showing a message would only replace one wrong rejection with another. Whether the field can still receive non-digit characters needs a look at its input type. The removed parse was the only thing in these handlers that would have stopped such text.

The TP handler does need a number, because getTPCombinations takes one. Here I will switch to Long.parseLong and change the parameter to Long. A long holds every 10-digit value, and getTPCombinations only calls toString() on its argument and walks the characters, so nothing else in it depends on int. Leading zeros are still lost on the way through the number, so "0123" gives only 111, 222, 333. The method's doc comment still says N arrives as an int and should be brought in line with the new type. PlaceBidJackpot has the same int-typed TP path and gets the same widening. The unused parse in its double CP handler goes too.

In the combination handler, each generated ItemBid carries the combination and the points, but not the entry that produced it. Jackpot passes the typed digit into its ItemBid constructor as the last argument. Here I will call setIndexDigit(digit) on every bid in the loop, so the origin entry travels with each combination. How that value is used downstream, on the server or in the bid list, still needs a check.

Two smaller fixes. getGameName has no case for panel_group, so the default "" leaves a gap in "Starline - … - time". I will add "Panel Group" here and in Jackpot. AdapterMyBids also gains labels for the motor types and panel_group. After a successful submit, mListBids is cleared and the adapter is notified, but the total label keeps the sum of the bids that were just sent. Calling setTotalBidAmount() right after the clear brings it back in step with the empty list.

A test should check several things. A 10-digit motor entry such as 9876543210 must add bids without any exception. The TP path with a 10-digit entry must return the expected triples. Typing a full-length motor entry must leave etDigit with no error, while a full-length invalid single or jodi entry must still be flagged. The action bar title for panel_group must contain "Panel Group". Each motor bid must carry the typed entry as its index digit. After a successful submit, the total must read as empty.